If a child leaves the visual endless game (for example with the home icon) while the first picture is still showing, the delayed steps that follow still run afterwards. They play audio and start the next phase on a game that is already closed. Once the game is gone, nothing more should happen: no sound and no round built.

EndlessGameVisual schedules work with wordContainer.postDelayed. One runnable, fired after timerDelay, calls NewMainActivity.startMediaPlayer2InLoopByName to loop the "ispywithmylittleeye" prompt plus the word's first letter. Another hides imageContainer and starts moving objectImage into place, which probably leads on to filling wordContainer and optionViews for the round. Neither runnable checks whether the activity is still alive. If the user leaves before they fire, they run against a destroyed activity. The sound starts looping with no screen, and the round setup touches dead views.

The smallest fix is to return early at the top of each runnable when CAUtility.isActivityDestroyed(EndlessGameVisual.this) is true. The other option is tracking and removing the callbacks in onDestroy. That would need a handle on every Runnable, and it is easy to miss one, whereas the guard covers each one where it runs. Any other delayed posts in this class probably need the same look. A test should launch the game, click homeIcon, close it through pause, stop and destroy, then let the delays pass. It should then assert that wordContainer has no children and optionViews is empty.